Several comments in the game manager and the neighbouring listener, command and generator classes refer to members by names that do not match what the code calls. For example, a comment mentions Wanijima.Watase while the check reads Wanijima.ready, and another mentions Hikozaemon where the code sums getLength. In the end-of-game branch of pickStartPlayer, the last player in the list is described as the "start player" although that player is announced as the winner. Anyone reading or maintaining this code is misled. The comments should name the real fields and methods and describe what the code actually does. Behaviour must not change.

The comments in GameManager explain ordering constraints and edge cases, but they name things in a way that does not line up with the code next to them. The ready check is described as Wanijima.Watase, while the condition reads Wanijima.ready. The tier totals are described as the sum of Hikozaemon, while the code adds up getLength on each chosen module. The empty-list warning in pickMap mentions Nomura, while the code calls nextInt on Wanijima.maps.size(). Because the comments use names that cannot be searched for, they hide exactly the constraints they were written to record.

My fix is to rewrite each comment so that it names the identifier the code really uses. Where the target is visible on the next line, I take the name from that line: Wanijima.ready, getLength, Wanijima.maps. Where the comment points elsewhere, I work out the target from context. The async table-creation comment probably refers to StatsDatabase.updatePlayerCount and StatSigns.refresh, which run after createTables. The doc on setup probably means Wanijima.loadConfig inside prepareServices. The pickStartPlayer doc probably means GameScheduler.midCountdown. I still need to confirm each of these against the called code rather than guess. Renaming the fields or methods themselves would be a wider change with behavioural risk, so I keep this to comments.

pickStartPlayer needs a second look. Its else branch loops over players and leaves the last one in startPlayer. The same method then calls EventUtils.sendGameEnd(startPlayer) and broadcasts Kioko.winMessage with that player's name. So the comment should call that player the winner, not the start player. The comment on the null case should also talk about the winner. When the list is empty, startPlayer stays null or keeps an earlier value, and the null guard skips the broadcast only in the null case. I describe that accurately but leave the logic alone. The doc's points about the distance limit below 5000 and ties going to the earlier player stay as they are.

The same problem shows up in the sibling classes that change alongside this one. In InteractionListener, comments mention Suou/Minako, Mikio.Nomura and Nashio.Maruyama where the code uses the navigator and lobby items, GameScheduler.preGameCountdown and GameManager.mysqlEnabled. PlayerJoinListener, Shirushi and Yumoto have the same kind of mismatch, for example the Yumoto comment that cites Wanijima.Taji where the code reads Wanijima.maxPlayers. I fix those in the same pass so the naming stays consistent across the project.

Since only comments change, no test should see any difference. The useful check is that the build still compiles and that any existing behaviour tests still pass unchanged. If I want a guard against this happening again, a lightweight check could confirm that the Class.member names mentioned in comments actually exist in the codebase. That is optional and not needed for this change.